The recommendations settings screen still inflates its view through a binding class from the core module, not the binding for its own layout, fragment_settings_recommendations. It should use its own layout's binding, with the recommendations switch and the loading view reachable from it, so the screen owns its layout.

Right now `SettingsRecommendationsFragment` imports `RecommendationsSettingsBinding` from app.core.databinding. It keeps it in a lateinit `binding`, inflates it in onCreateView, and takes `rootView8` from `binding.root` before calling `observeRecommendations()`. The layout binding `FragmentSettingsRecommendationsBinding` in app.databinding2 is not usable yet. It maps only the root view, exposes no child views and has no static `inflate`, so I can't simply swap the type.

I'll extend that binding first. I'll map the `show_recommendations_switch` and `loading_view` ids to a `SwitchCompat` field and a `NotTouchableLoadingView` field, and add an `inflate(inflater, root, attachToRoot)` that inflates R.layout.fragment_settings_recommendations. Then the fragment only needs its import, its field type and its inflate call changed. `rootView8` and the call to `observeRecommendations()` stay as they are.

I need to check the rest of the fragment body. The field names I expose, `recommendationsSwitch` and `stateView`, don't match the xml ids. Whatever the fragment reads from `binding` has to use the names the new binding exposes. The old core binding may have callers elsewhere, which also needs a look.

A test should inflate the fragment and confirm that the switch and the loading view are non-null and of the right types.